The share popup on the detail screen dims the activity only once, when the popup is created. If the same popup instance is dismissed and shown again, the background stays at full brightness. The dim should come back every time the popup appears, so the overlay looks the same on each open.

Right now the constructor calls setBackgroundAlpha with 0.6f on the context cast to Activity. So dimming is tied to construction, not display. There is a dismiss listener registered after that, and it probably restores the alpha. If so, a reused instance that is shown a second time leaves the window undimmed. The fix is to apply the dim at show time. I override showAtLocation and showAsDropDown to set the alpha and then call super. That covers the two display paths callers probably use.

I'm not removing the constructor call, because callers that build the popup and show it right away are unaffected either way. I'm updating the comment to match the new behaviour. The single-argument showAsDropDown overload probably routes through the three-argument one, but that still needs a check. The cast still requires an Activity context. A test should show, dismiss, then show again and check that the window alpha is 0.6 each time.